The deck screen in card management still builds its card list and equipped-deck adapters with the old constructor arguments. The card list adapters now take the cards plus a click callback, and the equipped-deck adapter takes a fragment manager and the user's current skin map. The deck screen needs to match so that it compiles again. Tapping a card should still open the activity's info dialog, and equipped cards should render with the user's skins.

DeckFragment currently creates JobCardListAdapter twice: once empty in setup, and again in setCardLst with a fresh list. Both times it passes the parent activity, the cards and jobClearCaches, so the adapter opens dialogs through the activity itself. The adapter's constructor now takes the list and a click listener, much like CardEnchantFragment's JobCardAdapter, which now gets its callback up front. The cleanest fix is to pass parent::showInfoDialog as that callback. The adapter then no longer needs the activity, and the fragment keeps control of what a tap does. I keep the fresh-adapter-per-list approach as it is. I'll need to check that showInfoDialog's signature matches the listener's functional interface.

setCardDeck passes getActivity() today. I'll switch it to parent.getSupportFragmentManager(), since the equipped adapter probably shows a dialog fragment now, and pass the current skin map from LoginUserInfo so equipped cards draw the chosen skins. jobClearCaches still goes through. The last argument is probably an optional listener, and I pass null for it. It's worth checking that the adapter handles null there. A test should confirm that tapping a list card opens the info dialog for that card, and that the equipped deck renders with the skin map.